Two methods in SheetUtils assign a value to a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise when reading the class. The goal is to tidy it up without changing any behaviour.

In the method that reads saved sheet data, the result of SheetUtils.decryptAes(spreadName, encData) is put in savedData and then returned straight away. In the key-building helper, a SecretKeySpec is put in secretKey and returned the same way. Neither local is logged, checked or reused, so each is an extra name with no purpose. I will return the expressions directly. The key padding, the copy of up to 16 bytes, the "AES" algorithm name and the decrypt call all stay exactly as they are.

I am leaving the surrounding logic alone. That covers the sheet name replacement of spaces with underscores and the empty-string default from getString. This is not the place to rework how keys are derived. Exceptions and the values returned are the same as before, so callers need no changes. Any existing tests of round-trip encryption and of reading saved data should still pass as they are.